The shuttle screen does not reliably show the routes that belong to the rider's corporate account. When it opens, it should ask the backend for all shuttle routes scoped to the rider's stored corporate ID, and it should list only those routes. Routes of other companies must not appear. Riders should see just the shuttles their employer runs, and not an empty list or someone else's routes.

The test for this screen sets up one route for corporate C1 through the existing route() helper. It also registers a second route, R99, under C2 through ShuttleForms.addRoute. It stores the rider's corporate list in EncryptedPreferences under the key "sp_spacps", as JSON holding one corporate, C1 Acme. Then it builds ShuttleActivity. To meet that, the activity has to read that preference, probably through whatever helper already parses the corporate list. It then sends an ALLSHUTTLEROUTE request carrying CORPORATEID C1 and fills the listRoutes RecyclerView from the reply. Each row shows the route name in txtStopName. I filter on the backend side by the corporate ID rather than fetching everything and filtering on the client. That keeps the request format consistent with the rest of the protocol, and the test checks the piped CORPORATEID field directly.

The edge cases still need a look: no stored corporates, several corporates (I'd use the first, probably), and a suspended corporate. The fake backend's route list also has to honour the corporate filter, so that the C2 route is excluded. The test should pin down three things: the request parameter, an item count of exactly one, and the visible label "Route 23A". The list is measured and laid out at a fixed size so its rows actually exist.